Order use-car times are formatted differently from screen to screen. The passenger info list, the taxi passenger list, the charter overview, the charter travel view and the taxi order list each use their own date helper. Drivers should see one consistent, relative-day style for use time everywhere an order's time appears.

In PassengerInfoAdapter's convert, the use-car time text fills the ry_order_use_car_time_hint string with DateUtils.formatUseTime(item.useTime). The same field on the other order screens goes through formatDate, formatOrderTime, formatUseCarTime, formatDateTime or format. That is how the inconsistency arises. I could keep each helper and adjust their outputs to match, but that leaves several near-duplicates that can drift apart again. Instead I route every use-time display through a single DateUtils.formatRelativeDay. The string resource and the surrounding text stay untouched, so only the formatted value changes.

The other call sites switch as well, including both ends of the charter overview's multi-order range. Whether the old helpers still have callers needs a look before anything is removed. A test should pin formatRelativeDay's output for times today, tomorrow and further out, and its behaviour for a null or malformed useTime, since this adapter passes item.useTime straight in.